The account screens are cluttered with casts that no longer do anything. There are casts on findViewById results, a cast of App.getInstance() to App, and a cast of JSON.parseObject to JSONObject. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the balance fragment's view setup, the tv_balance lookup is cast to TextView, and App.getInstance() is cast to App before being stored in app. The cached fast_money from the user detail is then shown at once. Both casts look redundant. findViewById on a View is probably generic in the SDK version in use, so it infers TextView. App.getInstance() probably already returns App, since the base account activity does the same assignment. If either guess is wrong, the build fails rather than misbehaving at runtime, and that makes dropping the casts a low-risk check.

I am not adding new helper accessors or view binding. That would touch far more code than the cleanup calls for. The same pattern sits across the other account activities and the base activity, as well as the JSONObject cast in the withdraw screen, and they should change together. Behaviour is unchanged, so what needs pinning down is that the project still compiles and the balance screen still shows the cached value.